The screen test helper that taps a drawn view always taps dead centre. That makes it impossible to test widgets where the touch position matters, such as the survey's rating slider, where a tap partway along should pick a particular score. Tests need to be able to tap at a chosen fraction across a view's width while existing callers keep centre taps.

Right now `touch(root, view)` gets the view's position in the window and dispatches a down and an up event to `root` at the view's middle: `width / 2f` across and `height / 2f` down. After that it idles the main looper. For buttons that is fine. For a SeekBar, though, a centre tap only ever lands on the midpoint. The survey test wants a tap at three quarters of the slider to pick 4 and then to check that the posted score is 4, not the starting 3.

I'll add an `across` parameter that defaults to `0.5f` and use `view.width * across` for x. Every existing call behaves the same as before, so the other screen tests need no changes. I'll keep y at the vertical middle, because nothing yet needs a different height. A whole second helper would duplicate the location and event code. A pixel offset would make callers know the view's size. A fraction stays independent of layout. I'll update the doc comment to match. The survey test pins the behaviour down by asserting the rating that gets posted.